The track-loading and sound-display code in the Edit activity uses local names that don't match what the data is. Background sounds are held in fields named with "cont" (continuous), but the locals that parse and pass them around are called "content…". Intermittent sounds are parsed from strings called "misc…". A reader has to work out that "content" means continuous and "misc" means intermittent. The wanted outcome is consistent naming in the track-parsing, restore, and show-background-sounds code, so the two sound groups are clearly distinguished. Behaviour must not change.

Right now restoreSoundViews turns the contSoundNames and contVolumes lists into arrays named contentNames and contentVolumes. The track-loading code reads trackDets[2] into contentString and trackDets[3] into miscString. It splits both on commas, builds contentSoundNames and contentVolumes from name and volume pairs, and builds the intermittent arrays from miscSplit in groups of four. showContSounds also takes its parameters as contentSoundNames and contentVolumes. Every other name nearby says either cont/continuous or intermittent. These three spots say content and misc, and that mismatch is what confuses readers.

The fix is a pure local rename. Content becomes continuous, and misc becomes intermittent, so the locals read the same way as the intermittentNames, intermittentVolumes, intermittentMinGaps and intermittentMaxGaps names already around them. I keep the names of the class-level fields and methods: contSoundNames, contVolumes, showContSounds, addContSound, clearContLists and contLayout. Renaming those would reach into other parts of the class, and probably into other files too. The change is meant to stay small and free of behaviour changes. Cont already reads as an abbreviation of continuous, so the longer local names sit well next to it. The comments still call these "background" sounds. I leave them as they are, because they describe the role the sounds play, not the variables.

The rename must be complete inside each method, or the code won't compile. That covers the string, the split array, the length, the sized arrays, the loop bodies and the final showContSounds call. The intermittent parse loop indexes intermittentSplit at i + 1, i + 2 and i + 3. Those indices, the division by 2 and by 4, the empty-string check on element zero, and the 100000 view id base all stay exactly as they are. I also need to make sure no new name collides with an existing local or field. intermittentLength and intermittentSplit are new, and intermittentString does not clash with anything in these methods. A field named continuousSoundNames would be shadowed by the parameter, so I should check the class for one.

The edge cases don't change, but I want to keep them intact. An empty field still splits into one empty part. The arrays are sized from the part count, so they come out with length 0, and the `equals("")` check skips the loop. Integer division still drops a trailing incomplete pair or group when the arrays are sized. The loop, though, still steps to the full length, so a malformed string could overrun in the parse. That is existing behaviour that this rename neither touches nor fixes.

Nothing outside this file should need to change. Only local variables and parameter names move, and Java parameter names are not part of a method's signature for callers.

For testing, the existing behaviour is what should stay fixed. Take a track detail with "rain,80,wind,50" as continuous and one intermittent group of four. It should still produce two background SoundViews with ids from 100000 and the right volumes, and one intermittent view. An empty continuous or intermittent string should still produce no views for that group. Restoring after a configuration change should still rebuild both groups from the saved lists.